When a native decoder is destroyed, the teardown path does not say which caller started it, so logs from the native layer cannot be tied back to the owning component. Destroy calls should carry the caller's identity so each teardown can be traced.

Right now release0 and release1 in SurfaceDecoder3 call nativeDestroy with only the channel index, 0 or 1, and log "release N nativeDestroy" through LogDecoderUtils.dTag with TAG afterward. Only the Java side knows which instance asked for the teardown. The native layer probably logs too, and it cannot tell which surface decoder destroyed which channel. That matters when several decoders exist at once. The class already has a TAG used for logging, so passing that same TAG as a second argument is the simplest way to tag the call without new state.

The nativeDestroy signature, and probably the JNI binding behind it, have to take the extra string. Other callers of nativeDestroy still need a look so they pass their own tags. The null checks and the decoderIsInit flags stay as they are. A test should confirm both channels still release, decoder0 and decoder1 become null, and the tag reaches the native side unchanged.